Paged list screens (favorites, downloads, topics, article tags, brand references) each hard-code a page size of 10 in their presenter's fetch call. The app should use one shared page size, so tuning it, or keeping it in step with the "load more" logic, becomes a one-place change instead of a hunt through many presenters.

In MyFavoriteAndPraiseReferencePresenter the load method resets mCurrentPage to 1 and mCurrentCount to 0 on refresh, then calls mModel.favoriteReference(mCurrentPage, 10, type). That literal 10 appears in the same way across many sibling presenters. The argument order differs between them: topicList takes size first, getArticleList puts it second after the keyword, getCaseReferenceList puts it last. So I have to swap the right argument in each call and not just search for "10". I'll put the value in a shared constant, probably ALKConstants.PAGE_SIZE in the app package, and reference it from both the Kotlin and Java presenters. A constant fits better than a per-model default parameter because the Java callers need it too.

The value stays 10, so request behavior should not change. I still need to check whether any view or adapter compares the returned count with 10 to decide "no more data". If so, that check should use the constant as well. TopicListPresenter has a comment saying 10 items per page, and it goes stale if the value ever changes. A test should pin down that each model call receives the constant and that the first page is 1.